The effect playback loop reads each frame's fields by bare index: 0 for the frame id, 1 for the transform, 2 for the delay, and 3, 4 and 5 for the offsets. A reader has to know the motion record layout to follow the drawing and timing code. Other classes are already being moved from magic numbers to named values. The effect code should read the same way, with no change in behaviour.

In the effect loop, Tools.getMotionValue is called with plain integers for each frame in data[temp[EFT_INDEX]]. Value 0 gives curIndex, 1 gives the transform that mirroring flips, 3 and 4 give the normal and mirrored x offsets, and 5 gives the y offset, each negated. Value 2 refills temp[EFT_FRAME] as the frame delay. The comment about mirrored effects already has to explain that "value 4" replaces "value 3", which shows the numbers carry no meaning on their own. I want named field positions on Tools, next to getMotionValue, so the names sit with the code that knows the record layout: MOTION_ID, MOTION_TRANS, MOTION_DELAY, MOTION_OFF_LEFT, MOTION_OFF_RIGHT and MOTION_OFF_TOP. A private set of constants inside this class would only be usable here.

The constants must keep the same integer values, so every call resolves to the same column and drawing, mirroring and frame timing stay the same. The one trap is the mapping. 3 must become the left offset used by default, 4 the right offset used for mirrored effects, and 5 the top offset. Swapping 3 and 4 would quietly break mirrored effects. Any other caller of getMotionValue still passing raw numbers probably wants the same names, and that needs a look. A test should check that each constant equals its old number and that a mirrored and an unmirrored effect still read offsets 4 and 3.